The file browser list can crash or misdraw when a folder loads. updateFiles swaps in the new file list right away, even though the list view is only told of the change later on the map view's thread. A frame drawn in that gap lays out rows from a list the view was not told about. The shown list and its refresh should change together.

Right now updateFiles builds a fresh ArrayList straight into this.files on whatever thread calls it. Only notifyDataSetChanged is posted through MapView.getMapView().post. So between the assignment and the posted refresh, getCount and getView already answer from the new list while the ListView still holds the old count. If a layout pass runs in that window, the view and adapter disagree. That is the classic "adapter content changed without notifyDataSetChanged" failure. Calls from a worker thread also make the field write a cross-thread race.

I'll copy the caller's list into a local final list off-thread, which keeps the documented guarantee that later changes to the caller's list don't show here. Then I'll assign the field inside the posted Runnable right before notifying, so both happen together on the UI thread. Synchronizing the field would not help, because the mismatch is about ordering against layout, not about locking. The test should open a folder and force a layout while the listing loads, then check that the rows match the new folder.